The CV download screen builds its HTTP client and request with unreadable single-letter okhttp3 names (e0, g0, g, b) that do not match the public OkHttp API. The PDF download code should use the real OkHttp classes and builder calls, so it compiles against the library and can be read.

Right now, once the SDK check or the permission check passes, the download path shows the progress bar. It then calls `e0()` and `g0()`, chains `.g(pdfFile).b()`, and afterwards moves to Dispatchers.IO to fetch the file. These names are unclear and are not the public OkHttp surface. The intent is plain, though: create an OkHttpClient and build a Request for the `pdfFile` URL. So I am swapping in `OkHttpClient()` and `Request.Builder().url(pdfFile).build()` and fixing the imports to match. I am changing names only, not moving code around.

One catch: as written, neither the client nor the built request is assigned to anything. Whatever the IO block uses to run the call probably still refers to the old names and needs a look. The request and client should end up in vals that the IO block actually calls. After that, a test should confirm that a valid URL downloads the PDF and that a failure still hides the progress bar.